Building the feature-name-to-ID map in initFeatureConstants is not thread-safe. If two threads first touch these model objects at the same moment, both can build the map at once and read a half-filled or replaced map. Initialization must happen exactly once, even when access is concurrent.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts entries into it, such as "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing guards this check-then-act sequence. Two threads can both see null and each create a map. A third thread can also see the non-null reference while puts are still running, then look up a feature and find nothing. ClassificationSettings has the same pattern, so this is probably a fix that applies across many generated model classes. Those other classes still need a look.

I'll wrap the whole null check and the population in a block synchronized on the class object, QueryExpressionClass.class. The field is probably static, so a class-level lock is the right scope, and a lock on this would not protect it. I'm not doing double-checked locking. It would need volatile and careful publication, and this method runs rarely. A test should call initFeatureConstants from many threads at once and then assert that every expected key is present with the right ID.